The Bluetooth pairing dialogs' button callbacks (unpair, pair and cancel) are wired through opaque interfaces such as u5.c_2.a_2, with a method called a(...) that takes a v5.a_2 and closes the dialog by calling a() on it. That makes the code hard to read and maintain. The callbacks should be written against a readable dialog click-listener API, with dismissal expressed plainly. Unpair, pair and cancel must behave exactly as they do now.

RemoveBondCallback currently implements u5.c_2.a_2. Its a(v5.a_2) method unbonds the device, rebuilds the scan list's adapter from the fragment's devices, and shows a Toast if anything throws. At the end it casts its argument to u5.c_2 and calls a(), which closes the dialog. These names say nothing about their purpose, and PairCallback and the cancel actions in PairToggleListener use the same pattern. I will move RemoveBondCallback onto BaseDialog.OnClickListener, implementing onClick(DialogInterface) and closing the dialog with dismiss() on the BaseDialog cast. The unbonding and adapter-rebuild logic stays the same.

I could have kept the old interface and renamed only the method, but every callback should share one understandable contract. So PairCallback moves over at the same time, and the cancel buttons in PairToggleListener get named listener instances instead of the android.support.v4.media singletons. The cast assumes the dialog passed in is always a BaseDialog, so I still need to check that DialogButton and AnimatedDialog hand over that type. A test should confirm that clicking Unpair removes the bond, refreshes the list, and dismisses the dialog even when an exception triggers the Toast.